On the XueBao screen, the banner carousel keeps auto-scrolling after the fragment is destroyed, which holds on to the dead fragment and its views. Separately, the screen can fail when the list data arrives while the header banner is not available. The carousel should stop when the fragment goes away, and a missing header should be tolerated.

When the list data comes back, the callback fills the hot-house list and then always calls LoadImage(), even when headerPicture is null. headerPicture is probably unset in some paths, so I will only load images when it exists. The carousel is started by posting viewpagerRunnable on handler, and nothing ever removes it. The runnable probably reposts itself, so the loop keeps running and keeps the fragment reachable after it is gone.

I will override onDestroy, not onDestroyView or onPause, and remove viewpagerRunnable there. The fragment keeps its view for the next onCreateView, so the banners should keep rolling for the whole life of the fragment. handler may still be null if polling never started, so I guard against that. This is part of a wider leak cleanup: ClassifyActivity also needs to clear its static instance on destroy.

A test should check two things. After the fragment is destroyed, no viewpagerRunnable callbacks remain on handler. A data response that arrives with no header does not crash.